The key repository's coroutine resumption frames, such as StringPairContinuation and its siblings, still extend the Kotlin stdlib's ContinuationImpl and take kotlin.coroutines.Continuation. The rest of the project uses a different continuation base. All frames should use that base consistently so the suspend-state classes fit together and build.

Right now StringPairContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation that it passes to super. It holds the card info, iterator and string state for syncCardBackedKeys. The same pattern is used by the other resumption frames in the package, including ScanCardContinuation, ImportKeyContinuation, NameContinuation and DaoContinuation. The project's continuation base is mb.c_2, whose name is unclear to me. These frames need to extend it and take it as the completion parameter, so the caller and the resumed frame agree on one type. Otherwise they would mix two continuation hierarchies.

I'll change only the import, the superclass and the constructor parameter type in each frame. Fields, the repo/this$0 assignment and the super(continuation) call stay as they are. Callers in KeyRepository probably pass their continuation straight in, so those call sites still need a look to confirm they supply a c_2. A test should check that each suspend path, for example the syncCardBackedKeys loop, still resumes with the same fields intact.